The pool-switch test keeps its own private list of the six database pool names ("ebike", "itom", "job", "pay", "system", "iesms"), separate from the list another test in the same package already maintains. When a pool is added or renamed, the two lists can silently drift apart. The test should draw on a single shared source of pool names so that only one place needs updating.

Right now `PoolSwitchTest` declares a static `POOLS` list built with `Arrays.asList` and walks it twice. The first pass sets `spring.datasource.hikari.<pool>.driver-class-name` for every pool except the tested one when its driver is null, using either the tested driver (MariaDB) or the MySQL driver. The second pass asserts that each other pool still has its `<pool>DataSource` bean. I plan to rely on `PoolsTest.DATABASES`, which I take to be a list of the same names in the same package. I should still confirm it is accessible from here and holds exactly these six entries. If I delete the local copy, `Arrays` and `List` become unused imports, so they go too.

The `@ValueSource` array stays inline, because annotation values must be compile-time constants and cannot refer to a list. That leaves one spot where the names are still repeated, and I accept it. Swapping the parameter source for a `@MethodSource` would be a larger change than this needs. The test's behaviour should stay the same. Each parameterized pool still has its beans absent without the MySQL driver, and every other pool's DataSource is still present. If `DATABASES` ever gained a pool that has no auto-configuration, the bean assertion would expose it.